KordexSiegeManager has several spots where a value is stored in a local variable only to be passed straight into the next call. Examples are the safe-structure check before choosing scouts or a full horde or raid, the scout weapon, and the heavy armor material. These one-use locals add noise without adding meaning, and they make the spawn logic harder to skim. I want those spots tidied so the code reads more directly. Siege behavior must stay exactly the same: the same decisions, the same equipment and the same random draws, in the same order.

In the siege tick, both the zombie branch and the illager branch loop over the players and store the result of isInSafeStructureOrCity(level, player) in a boolean, isInsideStructure. The next statement tests it to choose between the scout spawn and the full horde or raid. In the scout setup, getRandomWeapon(random, days) goes into scoutWeapon, which is then passed to setItemSlot for the main hand. In the tactic branch for days >= 40, getRandomHeavyMaterial(random, days) goes into heavyMat, which is then handed to equipFullZombieSet. None of these locals is read a second time, and the names add nothing the method names do not already say. So the cleanup is to pass each call inline.

The main risk is changing the order of evaluation, because two of these calls draw from the RandomSource. Inlining keeps each call in the same spot. getRandomWeapon still runs after the leather helmet is equipped and before boostFollowRange. getRandomHeavyMaterial still runs after the Resistance effect is added. Java evaluates arguments before the call, so the sequence of random draws does not change. The safe-structure check is still evaluated once per player, just as before. I am not turning the two branches into ternaries or merging the zombie and illager loops. Both are possible, but they would change the structure beyond a simple readability pass.

The same kind of inlining applies in the enchant cost helper and in the dialogue code that turns an entity id into a string. In the dialogue code the Identifier import becomes unused and should go. In this class I should check that no import becomes dead once the locals are gone. A test should pin down that, with a seeded random, scouts still get the same weapon and heavy-armored zombies the same material. It should also check that players in safe structures still get scouts, and players outside get the horde or raid.